The send-log process test covers ordinary mass lines, auto lines and a 55|20 failure. It never feeds in a bulk mail line (STYPE BULK) or an address error (55|21). Nothing checks that a bulk campaign's results reach its list table, or that a 21 result is recorded rather than dropped or turned into another state. I want the resume step of the mass test to carry such lines. Both must get back-log entries and land in the list rows, and the first campaign's summaries must stay as they are.

In LogConfTest, the mass test first waits for summaries of the MASS campaign. It then appends more lines across two hourly logs and checks that processing resumes after the last point. After the resume it expects massCounts to read "5/3 5/2/2/1/4" and the 13 o'clock back-log to hold 2 lines. It also expects the list states to read "00,20,90,00,20". Every line the test appends on resuming goes through the mass helper, which always carries the MASS post id and the example.com domain. The only failure code used is 20, and STYPE BULK never appears. So whether bulk lines are applied and whether an address error keeps its own code are both untested.

Folding the new lines into the MASS campaign would be the easy route, but it would move the counts that massCounts reads. Those counts come from the schedule row of MASS joined with the domain summary of example.com. Adding members to MASS would mean rewriting "5/3 5/2/2/1/4" and the list-state string, and those expectations then say less about what they pinned before. So I want a second campaign, BULK, with its own post id, its own members b1 and b2 in TMS_EMAIL_LIST_01, and its own domain, bulk.example. The setup inserts its schedule row next to MASS and its list rows ahead of the MASS ones. The existing assertions then stay word for word.

A small bulk helper beside mass builds such a line. It takes the STYPE, so a single campaign can send both STYPE BULK and STYPE MASS lines. It uses the hour 13 timestamp and W1, and it names TMS_EMAIL_LIST_01 as the table. The lines go into LOG2 after m5's two lines. b1 gets 54|00 and then 54|10 under STYPE BULK. b2 gets 54|00 and then 55|21 under STYPE MASS. That ordering mirrors m4 and m5 in the first campaign, so the expected final states follow the same rule: a later 54|10 does not replace a 00, and a 55 result does replace it.

The resume wait now expects 6 lines in mass_2099010113.bak, since every line, bulk included, gets a back-log entry. A new assertion reads the BULK list rows in M_ID order and expects "00,21". The "00" shows that a BULK-typed line updates the list instead of being skipped the way AUTO lines are. The "21" shows that the address error is stored as sent. The 12 o'clock back-log must still hold 15 lines, so the new lines must not leak into the earlier hour.

Edge cases. The bulk lines must not be refused for lack of a schedule row, which is why one is inserted. The domain summary for bulk.example will be created, but nothing deletes it between runs except the existing delete on T_DATE '20990101', which already covers it. Because RUN changes per run, post ids don't collide across runs. Whether the log handler already treats STYPE BULK as mass and keeps 21 still needs a look. If it doesn't, the handler has to change with the test.

The test should pin the list-state string "00,21" and the back-log count, and leave massCounts and massList for MASS unchanged. Together these show that the second campaign is processed and that it leaves the first campaign's figures untouched.